GoodRecyclerItem and other views read the shared UI_SCALE and other observable fields through single-letter accessors such as b() and c(). Nobody can tell from these what the code does. The code should read the scale factor and set observable values through the normal observable API, so that it is readable and matches the data-binding library it builds against.

In GoodRecyclerItem the row height is table_view_height times Theme.UI_SCALE.b(). The bind path compares that value with the current layout params height and reassigns the params only when the two differ. The setup path assigns it directly after registering the scroll view. The arithmetic is correct. The problem is the accessor: b() is the read on an observable field, but the name says nothing. Other files use c() for writes in the same way, and PieView even imports a type called m_2 instead of ObservableField. The fix is to use get() and set() everywhere, so this file moves to UI_SCALE.get() in both places.

Only the accessor name changes. The height formula, the int cast and the compare-before-reassign guard stay the same, so unchanged rows still skip a layout request. The same rename runs through NewsNavPopup, PieView, CellText and KFrag, and the build is the real test. I still need to check the remaining callers and that UI_SCALE's declared type exposes get(). A test could pin the row height to table_view_height times the scale factor before and after.